The native ad composable declares its callback parameters with types whose names are unclear, such as J7.a_2 and J7.l_2, instead of the standard Kotlin function interfaces. Callers from Kotlin or Java cannot tell from the signature what onAdLoaded and onAdFailedToLoad accept, and readers of the internal remembered lambdas have the same problem. The public signature and its internals should use the ordinary Kotlin zero- and one-argument function types, so the API reads naturally and matches the other UI components that are being cleaned up the same way. Behaviour must not change.

AdmobNativeAdView takes onAdLoaded as a J7.a_2 and onAdFailedToLoad as an l_2 imported from J7. Inside the body, every callback it builds is typed the same way. That covers the disposable effect object, the factory that calls AdmobNativeAdView$createAdView with a Context, and the update lambda that calls AdmobNativeAdView$updateAdView with a FrameLayout. Each is created as an anonymous l_2 with an invoke(Object), stored through startRestartGroup.K, read back with f(), and cast to l_2. The helpers AdmobNativeAdView$restart and AdmobNativeAdView$onNativeAdLoaded carry the same unclear types. From how they are used, a_2 with its no-argument invoke and l_2 with its one-argument invoke probably act as zero- and one-argument function types. The names say nothing, though, and that is the problem.

I'll replace them with kotlin.jvm.functions.Function0 and Function1. That fixes the public signature and every internal use. I could introduce local typealiases or wrapper interfaces, but that would add another layer of names. The composable runtime calls, like AndroidView_androidKt.AndroidView, expect plain function types anyway. The standard interfaces are what Kotlin callers already pass when they write a lambda, so the declared type now matches what arrives. The sibling components, TitleField, FilterChipRow and ListPreference, are moving from J7.a_2, l_2 and p_2 to Function0, Function1 and Function2 at the same time. Using the same convention here keeps the package consistent.

The casts matter most. Values come out of the composer slot table as Object. The cast on disposableEffect, on function1, and inline on rememberedValue5 must use the same interface that the anonymous class implements. Otherwise a ClassCastException would surface only at composition time. Every creation site and every cast site in this function therefore has to switch together. The dirty-bit arithmetic, like (i5 & 14) == 4, shouldLoadBits == 256, and (i5 & 112) | 384, does not depend on the parameter types. I leave it untouched, along with the group keys passed to U, such as 353951745.

AdmobNativeAdView$restart forwards function0 and function1 straight back into AdmobNativeAdView, so its parameter types must match the new signature. Otherwise the restart path won't compile. AdmobNativeAdView$onNativeAdLoaded receives the onAdLoaded callback and must accept a Function0 too. The J7.l_2 import goes away, and imports for Function0 and Function1 come in. I still need to check that nothing else in this file refers to J7 types. I also need to check that AndroidView's declared parameters really are Function1 and that every caller of AdmobNativeAdView compiles against the new types.

Edge cases are mostly about identity. The remembered lambdas are only rebuilt when their keys change or the slot is empty, like effectValue == aVar.a(). So the switch must not turn a cached instance into a fresh one on each recomposition. A fresh instance would not by itself make the DisposableEffect tear down and destroy the held ad, since its keys are adLoader, adUnitId and shouldLoad. The null checks through Intrinsics.checkNotNullParameter on both callbacks stay as they are.

A test should show that the composable still builds and renders with ordinary Kotlin lambdas for both callbacks. onAdLoaded should fire once per loaded ad, and onAdFailedToLoad should get the error value. Changing adUnitId or shouldLoad should dispose the previous effect and destroy the earlier ad, while recomposing with unchanged keys should not. A compile-level check of callers, plus a recomposition test that counts effect disposals, would pin down the cast and caching behaviour.